The change-password screen has several rough edges. A new password and its confirmation that differ only by leading or trailing spaces are accepted as matching, yet the untrimmed text is what gets submitted. No progress indicator appears while the request runs. When the server returns something that cannot be parsed, the user gets no feedback at all. I want confirmation to require an exact match with what is sent, and a loading indicator that appears when the request starts and always goes away afterwards. A failed or unreadable response should tell the user the change failed.

In `onClick`, the emptiness checks use the raw text. The match between `et_newPass` and `et_confirmPass`, however, is done on trimmed strings, and `AlterPassword` then receives the untrimmed values. So "abc123 " and "abc123" pass the client check but go out as different `newPassword` and `newPasswordre` values. I could trim everything before sending, but that silently changes what the user typed as a password. Comparing the exact strings that are sent is simpler and honest, and the comment above the check needs rewording to match.

In `AlterPassword`, the `finally` after the JSON parse already dismisses `dialog`, but nothing in this method shows it. I'll call `dialog.show()` right before `HttpUtil.start`. Once the dialog is shown, every exit path has to dismiss it. The empty-body branch never enters the try, so it needs its own dismissal. The error listener currently only posts the "网络异常" toast, so I'll dismiss there too. The network-error toast in these callbacks goes through `mHandler.post`, which probably means they may not run on the main thread, so I'll post the dismissals the same way. The empty-body branch uses `Toast.makeText` directly while the rest of the class uses `ToolToast`. I'll switch it to `ToolToast.showShort` for consistency, though whether `ToolToast` is safe off the main thread still needs a look. A `JSONException` currently only prints a stack trace. I'll post a "修改失败" toast so the user isn't left guessing, and leave the existing `finally` to handle dismissal.

A test should reject "abc123 " against "abc123" and accept identical strings. It should also check that the dialog is showing while the request is pending. The dialog must be gone after an empty body, a malformed body (which also shows "修改失败"), a network error, and a normal success.